The invite-cash bills screen builds its fake bill history and caches it per day, but it relies on helpers that are out of step with the rest of the app. The empty check comes from an unrelated export-task class. The preference access and date-formatting calls also differ from the shared utilities that other screens are moving to. This screen should use the same shared string, preference and time utilities as the others, with the caching behaviour unchanged, so the helper cleanup can go ahead without this screen being left behind.

When bills are shown, the fragment reads a cached JSON string under "PayBillsData" and builds today's date as "yyyy-MM-dd" from the epoch seconds. If the cache is empty, it generates 20 entries with fees from 100 to 2100 and stores them. Otherwise it parses the list and regenerates it when the first entry's date is not today. The logic is fine. What is wrong is its dependencies. The emptiness test borrows `ExportTaskBase.isNullOrEmpty`, which has nothing to do with string utilities. `Prefs.getString`/`putString` and `AppUtil.formatDate` also don't match the calls the other screens in this cleanup use, such as `StringUtils.isEmpty` in the coupon dialog and `AppUtil.formatTime(seconds, pattern)` in the user centre.

So I'll swap each call for its shared counterpart: `StringUtils.isEmpty` for the empty check, `Prefs.get`/`Prefs.put` for both reads and writes, and `AppUtil.formatTime` for today's date. I'll keep the arguments, the keys, the `(String)` cast and the seconds-as-string input as they are. I'm not restructuring the caching. This is a call-site migration, and mixing in behaviour changes would make it harder to review. The else branch saves under "PayBillsRVAdapterData" rather than the key it reads from. That still needs a look of its own.

The edge cases are in semantics. `StringUtils.isEmpty` must treat null the same way as "", because `Prefs.get` with a "" default should never return null, but it might if the stored value is odd. I need to check how it handles whitespace. `formatTime` has to read the string as seconds, not milliseconds, or the date comparison would regenerate the list every time. A test should cover three cases: an empty preference produces and stores 20 entries; a same-day cache is reused as it is; and a stale-dated cache is regenerated with today's date.